When a map is generated or loaded over an existing one, the map that is displayed does not reflect what happens on the new cases. A fire started on a case does not appear, and neither does its spread. The new cell dimension is also lost. Replacing a map should behave like the first map: the cases report to the shown map, and the typed cell size is kept.

Today `majCarte` keeps the existing `Carte` so its listeners stay attached. It copies the width and height, then takes over the new map's case TreeMap by reference. Those cases were built for the incoming `carte`, so each `Case` still points at that throwaway object. Events such as an `Incendie` or a type change get reported to a map nobody listens to, and the panel never redraws. `dimensionCases` is never copied either, so the old value stays.

I considered swapping the stored map for the new one. That would drop the listeners, and the in-place update exists to keep them. So I keep the update in place: I also copy `getDimensionCases()`, and I walk the adopted cases to call `setCarte` with the kept map. The first map is still stored by reference, so nothing changes there.

`JoeExtinctor.majCarte` must then attach the manager to the simulator's map, not to the argument. `JFPrincipal` should unregister the old panel from the map. The test should check three things after regeneration. Every case's `getCarte()` is the shown map. The dimension matches what was typed. A fire and its spread appear as overlays on the panel.